The message-numbering code in PotDocument uses local variable names that describe the wrong thing. The loop that finds the highest message number calls its values "pool". The merge routine keeps its running counter in "maxAncientPool", even though the counter is seeded from the current document and can be raised by the ancient one. A temporary is called "x", and a sorted copy is called "set". Anyone reading the numbering logic is led to think it tracks pools or only the ancient document. The names should say what the values really are, with numbering behaviour left exactly as it is.

Right now getMaxMessageNumber walks getMessages() and keeps the largest getNumber() in a variable called maxPool, starting from 0, so numbers of 0 or below never raise it. In the merge method the counter maxAncientPool is seeded from this document's getMaxMessageNumber(). If that is 0, it falls back to getPool(). It is then raised to ancientDoc's maximum when that is larger. Each unnumbered message that needs a fresh number gets PotNumber.next of the counter, and the counter advances. The counter therefore holds the highest message number handed out so far, and not an ancient pool. The misleading names are the whole problem.

I'll rename maxPool and pool to maxNumber and number in getMaxMessageNumber. In the merge method maxAncientPool becomes maxNumber, and x becomes ancientMax. The Vector that is sorted with the JSortPanel comparator becomes sorted rather than set, since it is an ordered list and not a set. The fresh value in the else branch, currently pool, becomes next. I'm not touching the logic itself. I'm also not factoring the seeding into a helper, though the code suggests one. The fallback to getPool(), the strict greater-than comparisons, the early handling of messages that already carry a number, and the Ernie.since marking all stay put, so a helper isn't worth doing here.

The edge cases I need to preserve are these. When neither document holds a number above 0, the counter starts from getPool(). The ancient maximum only wins when it is strictly greater. Messages whose number is already nonzero are counted as known and skip the ancient lookup. The renamed counter is read and written in more than one branch, so every use has to move together. Both the new-message branch and the else branch must read and update maxNumber, or later messages would reuse numbers. The same cleanup is happening in a few other classes at once (JSortPanel.setSortMode's parameter, FilterThread's document variable, StringTools' misspelled local, PotMessage's pair and magic-info locals). None of those touch this file's logic.

No behaviour changes, so no new test is strictly required. Still, a merge test would usefully pin down a few things. Numbering with an empty ancient document should start after getPool() when no message is numbered. An ancient maximum higher than the current one should push new numbers past it. Sorted input order should decide the order in which fresh numbers are assigned. New messages should get the since marker only when -since was given.